When a pending or done affair is parsed from JSON, canDeleteORarchive is always false whatever the server sends, so the UI can never offer delete or archive on affairs that allow it. Parsing also fails on payloads without replyCounts or replyCountsNum. The flag should follow the JSON, and those two fields should be optional.

In the JSON-to-object mapping in ColPendingAndDone, the canDeleteORarchive branch checks that the value is present and non-empty but has an empty body. The object therefore keeps its default false, and the comment above it says so. The fix is to call setCanDeleteORarchive with jo.getBoolean inside that branch, the same way canForward and affairSentCanForward are handled. I also update the comment: the default false now applies only when the value is empty.

For replyCounts and replyCountsNum, the null check calls jo.get. If this is org.json, that probably throws on a missing key instead of returning null, so the check never protects anything. Switching to jo.opt makes an absent key give null and skip the branch. The getString and getInt calls inside run only once the key is known to exist. A test should parse payloads with canDeleteORarchive true, false and empty, expecting true, false and the default false. It should also parse a payload without the replyCounts keys and expect no failure and unset counts.